SOAHTTPHelperV2 asks the HTTP params policy for the common SOA request headers through a method with the unclear name `b()`. Those headers are declared on `HttpConfig.HttpParamsPolicy` as `getRequestHeaders()`, and implementers must provide that name. The helper should use it, so the code compiles against the declared contract and reads clearly.

SOAHTTPHelperV2 fetches the common headers from `HttpConfig.getHttpParamsPolicy()` in two places. One fills `requestDetail.headers` before a trip-trace-id and x-trip-syscode are put into it. The other builds a headers map, falling back to a new HashMap when the policy gives null. Both call `b()`, but `HttpParamsPolicy` only declares `getRequestHeaders()` and `getRequestHead()`. The first of those is clearly the headers accessor. I could add a `b()` alias to the interface, but that would leave a meaningless name in the contract every app has to implement. So I will rename the two calls and change nothing else.

The first call site still writes into the returned map without a null check, unlike the second. Whether implementations return a fresh, mutable map still needs a look. Any other callers of `b()` in the project probably need the same rename. A test should install a stub policy returning a known map. It should check that those headers reach the request, that the trace and syscode headers are added, and that a null map yields empty headers at the second site.